Several helper methods have misspelled names: the notification helper is called shwoNotify, and the share-panel helpers are showShareBroad and showShareBroadByImage. These typos make the code harder to read and search. They should be spelled correctly everywhere. Behaviour, including what web pages call through the JavaScript bridge, must not change.

The misspellings sit in the helper classes. getuiNotifyUtil has a static shwoNotify, and shareUtil has showShareBroad and showShareBroadByImage. Each caller repeats the typo, including JSInterface, the Getui intent service and the action-bar share handler. I'll rename the helpers to showNotify, showShareBoard and showShareBoardByImage and update every call site in the same change, or the build breaks. The menu handler also reads the share settings through SHART-named getters on appconfig, so it moves to the SHARE spelling. The config class itself still needs a look to make sure those getters exist under the new names.

One edge case: JSInterface.shwoNotify is annotated @JavascriptInterface, so web pages call it by that exact name. I'll leave its own name alone and change only the helper call inside it, so the page-facing contract stays the same. Nothing here changes behaviour, so a clean compile is the main check. I'll also search the project for any leftover misspelled references.